The driver's connect path in BaseDriver does not line up with the types it works with. The code reads and writes login settings such as SpyAttributes, loginTimeout and debug_to_standard_out, and sets up the new connection's defaults, through method names that the property and connection objects do not seem to offer, so it no longer builds against the surrounding code. I want connect to read and write these settings through the real API again, and to hand the parsed settings to the connection, so that connecting, login timeouts and spy logging all work again.

Today BaseDriver treats `loginProperties` as if it had `getAttribute`/`setAttribute`. It asks the driver property object for `getOption("loginTimeout")`, and it sets the connection up with `newInstance.defaults.initialize(loginProperties, newInstance, errorFactory)`. The rest of the project is moving to one consistent set of names: token readers, packet readers and writers, and warning collectors are all being aligned. This file is the place where login settings meet the connection. `SQLServerImplConnection` already reads its settings with `props.getProperty(...)`, and the new spy logger takes a plain `Properties`. So I plan to use `getProperty`/`setProperty` on `loginProperties` and on `connectionProps`, and to pass the parsed settings through `newInstance.implConnection.applyProperties(...)` rather than going through `defaults.initialize`. I still need to check that `applyProperties` exists on the impl connection with that argument list. I also want to confirm that it fills in whatever `getDriverProperties()` reads right after it, because the comment there relies on that order.

I want to keep the behaviour the same. `getProperty` returns null for a missing key, so the `connectionProps.getProperty("loginTimeout") == null` check still means "no timeout given", and in that case "0" is written. When `DriverManager.getLoginTimeout()` is non-zero, the code writes "LOGINTIMEOUT" in upper case, but it reads "loginTimeout" in mixed case. Likewise "SPYATTRIBUTES" is written while "SpyAttributes" is read. If `loginProperties` does case-sensitive lookups, these would land under different keys. That needs a look at the property type before I trust it. I won't change the key spelling here. The `debug_to_standard_out` read only changes its accessor. The empty `if` body that follows it stays as it is.

A test should connect with SpyAttributes set and check that the SPYATTRIBUTES value reaches the spy connection. It should also connect with a non-zero DriverManager login timeout, and again with no timeout given anywhere, and check that the timeout value the connection sees is the expected one in each case. A loginTimeout given in the URL should be picked up as well.